Dialog and text-view alignment in this file, and across the app, is set with raw integers such as 17 and 8388611. Comments have to explain what each number means, and the bare numbers are easy to misread or get wrong. Every such call should say its intent directly, as centre or start alignment, with no change in how any dialog actually lays out its text.

In the taste goods details binding, two MessageDialog setups pass magic numbers to messageView.setGravity. The notice dialog uses 17, and a comment says that is Gravity.CENTER. The trial-rules dialog uses 8388611, and a comment says that is Gravity.START for the longer text. These values equal the Android framework constants, so I can switch to Gravity.CENTER and Gravity.START and import android.view.Gravity. The bytecode stays identical because both are compile-time constants. The comments that only translated numbers go away. I keep the part that says why START is used ("start-aligned for the longer rules text"), since that is real intent.

The same pattern shows up elsewhere, so I apply it consistently and map each value carefully. 17 becomes CENTER, 8388611 becomes START, 1 becomes CENTER_HORIZONTAL, and 5 becomes RIGHT. I must not "upgrade" 5 to END, because END is a different value and would behave differently under RTL. Each touched file, Java or Kotlin, needs the Gravity import. Since the values are identical, no behaviour test is needed beyond the build compiling. A quick search for any remaining raw setGravity integers would confirm coverage of the files I haven't opened yet.